Map coordinates are typed as the one-letter class `c` from the map package. That name says nothing and is easily confused with the `c` field and the `c(x, y)` method on map views. Every use in the app should use the descriptive `GeoPoint` type instead, so the code reads clearly and keeps compiling.

PoiMarkerOverlay stores its target as a `c` field built with `new c()`, and returns it from an override of `getGeoPoint()`. Its Javadoc also names `c` as the return type. The same type appears in LineOverlay's base `getGeoPoint()`, in map view and layer helpers such as `showPoint` and `onMapTouch`, and in listener and provider interfaces. The name `c` is unclear, and it collides visually with the point's own `c` field and the view's `c(int, int)` conversion method. Code like `mapView.c(...)` returning a `c` is hard to follow.

I am switching to the `GeoPoint` type across the board. An alias or wrapper would only add an extra layer. Because `getGeoPoint()` is an override, its return type must match LineOverlay's, so both files change together. So must every implementer of MapItemProvider and LocationListener. The field names `b` and `c` on the point stay as they are. A clean build is the real test. Callers that use `toGeoPoint` or `getPosition()` probably still need a look for type mismatches.